When a step bar is bound to a logic data set, meaning a table in the program's own database, its steps are not keyed by the table's primary key. Each step's id should be that row's primary-key value, so steps can be identified reliably and so preview paging (count and page contents) matches the table's rows.

getFields in DefaultLogicCommonServiceImpl reads information_schema.COLUMNS for the table in the current DATABASE(). From COLUMN_NAME, DATA_TYPE and COLUMN_COMMENT it builds LogicField objects holding the field, the display text (the comment, or the column name if there is no comment) and a mapped type. Nothing marks which column is the primary key. Code that builds step ids probably looks for a field flagged as main primary key, finds none, and has nothing to key the rows by. The fix is to also select COLUMN_KEY and call setMainPrimaryKey("PRI".equals(...)). Comparing in that order handles a null or empty COLUMN_KEY. A guess by column name such as "id" would fail on a table whose key is phase_no.

In a composite key, every key column reports PRI, so several fields would be flagged. Whoever consumes the flag still needs a look to see how it picks one. A test should create a table with a bigint primary key named phase_no and request page size 2. It should check that the count is 3, that the ids are "10" and "20" as strings, and that the titles map through in order.